The doc comment on PicCut claims the handler reads the stored path when it processes the message. It does not, so the comment misleads anyone tracing the image-cut flow. The permission helpers also hold throwaway locals that add noise. Make the comment match real behaviour and tidy those helpers without changing what they do.

PicCut stores the path in a static field and posts a message to the UI handler. Its comment says the handler reads the path when it processes that message. The UI handler has no case for that message, so nothing reads the path and the comment describes behaviour that does not happen. I want the comment to say plainly where the message goes and that it is not handled, and to keep the note that nothing is sent before a context exists. Making the handler actually process the message would change behaviour and is a separate decision. It probably needs a look at what the native side expects, so I am only fixing the description here.

While I am in this file, GetPermissionTips stores the result of CommonFunction.GetPermissionTip in a local and returns it right away. The permission check also stores EasyPermissions.hasPermissions in a local named mHas that it tests only once. I am inlining both. The calls, their arguments and the branch taken stay identical, so there is no edge case to cover. Existing permission-flow tests, if there are any, should keep passing without changes.